Several shared members used throughout the monster code have names that say something other than what they hold. The Entity field called priority is really half the entity's size. It is used for tile probes, hit-effect heights and damage-number offsets. The player's comboCount is really an attack level that indexes the attack-boost table. The game's blocked flag means the exits are locked. The spawn method named as if it created skills spawns another entity. Anyone reading the enemy logic is misled. I want these members to carry accurate names everywhere, with gameplay exactly as it is now.

In the mite's behaviour, this.priority is never used as any kind of ordering value. It is always used as a length. The walking code probes TileUtils.isSolidTile at x minus or plus priority and at y minus priority, which means a point half a body ahead and half a body up. The hit effect sits at y minus priority. Damage numbers start at y plus cameraY minus priority times two and are drawn at an offset of priority times two. The flash sprite is raised by priority and the alert sprite by priority twice. The value therefore behaves as half the entity's size, and the name priority makes every one of these expressions harder to check. I am renaming the field on Entity to halfSize.

The damage formula has the same problem. It indexes GameData.ATTACK_BOOST_PERCENTS with target.comboCount minus one, scales the entry by 10, and adds hitPower and a random spread. The value that selects a boost entry is the player's attack level, not a combo count, so I am renaming it to attackLevel. The comment beside it already says comboCount must be at least 1. I will update it to refer to attackLevel, so the comment and the code use the same name.

The wake-up check in the mite tests whether the target falls inside a box three body-boxes wide, and it also requires that Game.blocked is false. From how the flag is read there, it probably marks stage exits as locked, so exitsLocked describes it better than the vague blocked. The calls to game.spawnSkillWithParams with type 30, the mite's position, a small variant byte and minus direction spawn an entity next to the dying or struck mite. The name suggests a player skill. The method probably belongs to the enemy-spawning family, so I am giving it the name spawnEnemy2. That is not very expressive, but it matches what the routine actually creates better than a skill name does. Finding a better name for it can come later once its siblings are looked at together.

I considered keeping the old names and adding comments at each use, but the same confusion appears in every monster class. Renaming the declarations and letting the compiler find every reference is more reliable, because a missed site becomes a build error instead of a stale comment. No expression changes apart from the identifier. The arithmetic, the bounds such as projectiles[i][3] dropping below zero, the three-times body box, the RandomUtils ranges and the spawn variants stay exactly as they are.

Because these are declarations on shared types, every user has to follow. That includes Monster4, Monster5 and BossMonster2, which use the same tile probes, damage-number offsets, boost lookup and spawn calls, and probably other enemies and the player and game classes as well. Comments that mention priority-width or comboCount need rewording too, so nothing points at a name that no longer exists. I also need to check for reflective or string-based access to these fields. If the project does any, the compiler will not catch it.

For tests, the main guarantee is that behaviour is identical. A sensible check puts a mite beside a solid tile and asserts the same step-back and mode changes as before. It should also assert the same damage for a fixed random seed and attackLevel, and confirm that the mite stays asleep while exits are locked. The build itself will confirm that no reference to the old names is left.